The cart's tracking helper class has accumulated many near-duplicate wrappers for reporting events: sendStatExpo, sendStatClick, sendExpoMtaWithJson, sendClickEventWithJson and others. Several of them simply forward to the same JSON click-reporting call. Call sites pick among these names more or less at random, so it is hard to tell which events go through which path, and the helper class keeps growing. I want the cart view holders, starting with the sold-off SKU holder, to report their events through the one canonical JSON reporting helper. The redundant aliases can then be retired without changing any event IDs or payloads.

In CartSoldOffSkuViewHolder, three places report analytics. The "Shopcart_DaojiaToshopExpo" exposure goes through sendStatExpo with the SKU JSON serialized to a string. The "Shopcart_DaojiaToshop" click, fired before jumping to the vendor mini program, goes through sendStatClick with a JDJSONObject. The "Shopcart_Soldout_Option" click, which carries the button's current text and the SKU id, also goes through sendStatClick. In CartJumpUtils, sendStatExpo forwards directly to sendClickDataWithJson with the same arguments, so calling sendClickDataWithJson for the exposure event is behavior-preserving. I still need to check what sendStatClick does before calling that swap equivalent.

The wrapper set is being pruned across the cart module. The old sold-off holder, the shop holder and the downgrade extra holder are all moving onto sendClickDataWithJson. Aliases such as sendStatExpo, sendExpoMtaWithJson and sendClickEventWithJson are being deleted from CartJumpUtils. If this holder keeps calling them, it stops compiling. I could keep thin deprecated aliases instead, but that keeps the sprawl this cleanup is meant to end. sendClickDataWithJson takes the payload as an Object, so it accepts both the string form used for the exposure and the JDJSONObject used for the clicks. The event IDs, the page argument (mContext) and the payload contents stay exactly as they are.

One thing to keep in mind is that the exposure event is now reported through a function named for click data. Because sendStatExpo already forwarded there, that is not a behavior change. Still, anyone auditing exposure versus click reporting should know it. A test should confirm, for each of the three paths, that the tracker receives the same event ID and the same JSON fields as before: sku alone for the DaojiaToshop events, and content plus sku for Soldout_Option. It should also confirm that navigation still happens after the report. Any other callers of the removed aliases elsewhere in the project need a search too.